The click listeners in the view binders name their `View` parameter `p0`, which tells a reader nothing. We want the usual readable name, `v`, applied the same way across the binder classes. The listeners should behave exactly as they do now.

In this binder, three `DebouncingOnClickListener` instances override `doClick(View p0)`. They call `target.recharge()`, `target.withdraw()` and `target.backToAccount()`. None of them reads the parameter, so the name is purely cosmetic here. Still, `p0` is unclear, and it breaks from the `v` convention that Android click handlers usually follow. Renaming it makes the binders easier to read and grep. The same pattern recurs in many other binder classes, so I am renaming it everywhere in one pass rather than file by file.

The rename changes no behaviour, because Java does not bind parameter names at call sites. The one place needing care is a body that actually uses the parameter. `MyMemberCenterActivity`'s binder passes it on as `target.onClick(p0)`, so that call must become `onClick(v)` or it will fail to compile. I should search the remaining binders for other uses of `p0` in listener bodies. A clean compile is the real check. A click test on these buttons should show that each one still calls its target method exactly once.